Names that contain characters outside the Basic Multilingual Plane, such as emoji, break under the gradient effect. Each half of a surrogate pair gets its own colored piece, so the character renders as garbage. The gradient should treat every visible character as one unit and color it whole.

Right now GradientEffect.apply takes original.getString() and walks it with source.length() and source.charAt(i). Each char becomes its own literal Component with an interpolated color. For a supplementary character, the high and low surrogates end up in separate components with different colors, which is probably why those glyphs come out broken. The same count, source.length(), also sets the gradient's spread, so surrogate units get counted as extra characters.

I'll convert the string to a code-point array once. That array drives both textLength and the per-character literal, via Character.toString(int). The early return for lengths 0 and 1 stays, and now applies to code points, so a lone emoji gets the static start color. The other effects need the same treatment so they all match. A test should check that a string with an emoji yields one component per code point, each with an intact emoji.